The helper object in app.media is called DateFormatter, yet it also converts dp to pixels, opens URLs, shows messages and applies text spans. The misleading name makes callers hard to read and the helpers hard to find. It should carry a name that fits general-purpose utilities, and every caller should be updated to match.

In SingleSelectAnswerView, the "other" answer's EditText takes its 24dp left, right and bottom margins from DateFormatter.dpToPx(context, 24f). That is a layout conversion and has nothing to do with dates. It is one of many non-date helpers on the object: openUrl, showMessage and applySpan all live there too. I am renaming the type to Utilities rather than splitting it into separate objects. A split would touch every call site and change behaviour, whereas a rename is mechanical. In this file the rename means switching the import and the three dpToPx calls, and the margin values stay exactly the same.

Other callers have to move at the same time, or the build breaks. Kotlin callers use Utilities directly. Java renderers and MinuteConverter go through Utilities.utils instead of DateFormatter.INSTANCE. A few members get new names in the same pass: applySpan becomes setSpanOnPhrase, toDateWithTime becomes toDate, startOfWeekMillis becomes startOfWeek. A compile check plus the existing layout and chart tests should be enough to confirm nothing else shifts.